The GWT result constructors that take an object, an error flag and two messages return early when the object is null. The caller's error flag and messages are then silently lost. A null payload should still carry the error state and messages through, so failures reach the client.

Right now the constructor of GwtPerson2DaySetting2AdditionalDatasResult checks for a null object and returns at once. The error, shortMessage and longMessage arguments are never stored. A comment even notes this, as if it were intended. That is backwards. A null object is exactly when a caller is most likely to be reporting an error, and the result then looks like a clean, empty success. The same early-return pattern sits in many sibling result classes: indexes, colors, SMTPs, companies, configurations, e-mails, balances, SQL results, operator types and more.

I'll make only the payload conditional. When the object is non-null, the wrapped collection is built from object.getObjects(). setError, setShortMessage and setLongMessage then run every time. I could have thrown or substituted an empty collection. But leaving the collection unset keeps the current null-payload shape for callers and changes only the dropped metadata. The misleading comments go away with the returns. Every sibling class needs the same treatment so they stay consistent. A test should build each result with a null object, error true and some messages, then assert that the error flag and both messages come back while the payload stays null.